The common view bindings, such as the loading dialog's CommonDialogLoadingBinding, take their layout and view IDs from the com.dalroria.box.common.AppResources holder. They should use the app's generated R class, so that each binding refers directly to the resources the build generates and the bindings no longer depend on a separate hand-kept table of IDs.

At present CommonDialogLoadingBinding inflates AppResources.CommonLayoutResources.common_dialog_loading. In bind it sets id to AppResources.CommonIdResources.anim before looking up the AppCompatImageView. The sibling bindings follow the same pattern: empty, list-empty, wifi download, reward detail list and login expire. That pattern ties all of them to the AppResources nested classes, when they should refer to the generated R values. I switch the import to com.dalroria.box.R and use R.layout.common_dialog_loading and R.id.anim. I do this in every binding together, so that no file is left on the old holder.

The control flow stays the same. Inflation is still detached, addView runs only when attachToParent is set (a null parent still throws there), and the missingId block still breaks with id pointing at the first absent child. The resource name in the error therefore has to resolve through R. Whether AppResources still has other users, and whether R.id.anim exists in the right package, still needs a look. A test should inflate each layout, bind it and get non-null children. It should also check that binding a root without anim fails and the error names anim.